Audio capture and playback can misbehave when the microphone data and the buffer are used from different threads. A queued chunk can be overwritten before it is merged, and a consume after the buffer was emptied can push the offset past the end of the data. Both should stay consistent.

Right now enqueue puts the caller's own array into the handler message and tells the caller not to refill it until the handler thread has merged it. A recording loop that reuses one read buffer can't promise that, so queued audio can be corrupted. Also, a negative size from a failed read goes straight into the message. consume adds length to buffer.offset under the write lock, but stopInputAudioThread may have emptied the buffer between the reader's read and its consume, and then offset ends up past data.length.

I'll copy max(size, 0) bytes with DataUtils.copyBytes, so the caller can refill at once and a failed read enqueues an empty array. I choose this over putting the caller's contract in the docs. In consume I'll clamp the offset to buffer.data.length. The other changes around DeviceManager's stop paths probably rely on this. A test should check that refilling the source array after enqueue leaves the queued data unchanged, that a negative size enqueues nothing, and that a consume after the stop never moves offset past data.length.